The week-start setting is held in Global under the name "startDate" and read through getStartDate/loadStartDate. The name reads like a calendar date, which misleads anyone working on the calendar views. The code should name it for what it is, the first day of the week, with behaviour unchanged.

Global keeps a static int, startDate. loadStartDate fills it from the "start_date" shared preference, falling back to R.integer.start_date, and getStartDate returns it. Every caller treats it as a weekday constant. CalendarActivity compares it to Calendar.SUNDAY to order the weekday labels. MonthView passes it to MonthDisplayHelper and uses it to pick the weekend columns. PreferencesActivity labels its summary with preference_week_start_summary. So the value is the week start, and only the identifiers say otherwise. I'll rename the field, loader and getter in Global to weekStart, loadWeekStart and getWeekStart. In PreferencesActivity I'll rename startDatePref to weekStartPref.

I am deliberately keeping the "start_date" preference key and the R.integer.start_date resource as they are. Renaming the key would orphan values users have already saved, and would need a migration for no gain. Callers to update are CalendarActivity, MonthView, PreferencesActivity's reload on key change, onCreate in Global, and SettingsTest. The test should keep checking that setting "start_date" to Calendar.SUNDAY makes getWeekStart return SUNDAY, and that the weekday labels follow.